SimulationAnalysisTask is written against unclear short names: a call type `d_2`, a response type `t`, and methods `f()` and `a()`. It also imports TaskResult, BaseTask and Logger from old `lib.core.app.common` packages. The sibling analysis tasks are moving to the standard Retrofit types and the `lib.sos.app.core` and `app.util` packages. This task should do the same, so it stays readable and keeps compiling alongside them, with no change in behaviour.

Today the task takes the AuthCookie, builds a `d_2<ResponseBody>` call, and runs it to get a `t<ResponseBody>`. The call goes through the proof-lesson path when the analysis id equals "silabus" ignoring case, and otherwise through `simulateAnalysis` with null as the last argument. If `f()` is true, it reads `a().string()` into the result. Otherwise it sets "error_respuesta_servidor". In the other tasks being moved, `f()` maps to `isSuccessful()` and `a()` maps to `body()`. So I will use Retrofit's `Call` and `Response` and their named methods, and switch the imports for TaskResult, BaseTask and Logger to the new packages. I could leave the old short names here and wrap them, but that would keep two vocabularies for the same thing. The siblings already read cleanly, so this task should match them.

Nothing else should change. The "silabus" branch, the null argument, the error key and the single read of the body stay as they are. `AnalysisApi.getService()` probably already returns Retrofit `Call` objects, but I still need to confirm its method signatures compile against `Call<ResponseBody>`. A test should cover three cases: a successful response stores the body string, a failed response gives "error_respuesta_servidor", and a "SILABUS" id in any case still takes the proof-lesson path.